The screen-recording floating button controller still depends on the old nested draggable recording button from the invoker package and on app-local helpers for the current activity, screen sizes, keyboard tracking, the microphone permission check and the stored screen-capture grant. These no longer match the recording button and utility APIs the rest of the screen-recording code uses, so the controller is out of step with its neighbours. The floating record, mute and stop buttons should keep working: dragging, corner placement, keyboard avoidance, mute state, and starting a recording with the stored grant.

Today the controller attaches a set of floating buttons to the current activity. It gets that activity from ActivityHolder.instance, reads the screen height and navigation bar height from ScreenUtils, and tracks layout changes with a LayoutChangeMonitor that detachViews releases. The draggable record button is the nested ScreenRecordingFab$DraggableRecordingFloatingActionButton from the invoker package. The microphone check goes through T1.c_2.a. The capture grant handed to ScreenRecordingService comes from ScreenCapturePermission.resultData. Neighbouring classes are being moved off these same helpers. RecordingFabTask switches to ActivityProvider and ScreenUtility. RecordingFabListener and FloatingViewAnimator drop the nested button type. So this controller is the piece that still ties the feature to the old types.

The record button needs a home of its own. The draggable button becomes a class next to the controller, probably in the same package. It extends RecordingFloatingActionButton and keeps the controller in its O0 field. It moves through n(x, y), which writes the margins and relativeX/relativeY back into the controller, and snaps to the nearest corner on release. I keep that contract rather than folding the drag logic into the controller. RecordingFabListener already reaches the button through recordingFab, and FloatingViewAnimator through the view it is constructed with, so the field, the locals in attachViews and the keyboard branch, and the construction all take the new type. The calls to n stay as they are.

For the rest, I match the current library names rather than adding thin adapters that would keep the old ones around. The current activity comes from ActivityProvider.getCurrentActivity(), which the controller already imports for getContext(). Screen height comes from ScreenUtility.getScreenHeight. The navigation bar height now takes the activity's Resources instead of the activity. The keyboard tracker becomes KeyboardEventListener. Its release is unregisterKeyboardListener, and RecordingFabListener implements its KeyboardCallback through isOpen. The microphone check uses ContextCompat.checkSelfPermission. It returns 0 for a granted permission, so the existing "!= 0 hides the mute button" logic still holds. The hint text comes from MainThreadUtils.getLocalizedString. The capture grant comes from DatabaseMigrations.mediaProjectionIntent.

Several names on the button classes are terse, and I have to confirm each mapping against the classes before I rely on it. The mute button's d and e replace m and n for the mic-on and mic-off looks. The recording button's a("00:00", true) replaces m for the timer reset. RecordingFloatingActionButton.b.a and b.b replace the RECORDING and STOPPED states. ScreenRecordingService.a replaces b as the service start entry point. If the state enum is mapped the wrong way round, a reattached button would show stopped while a recording runs. That is the mapping I check most carefully.

Some behaviour has to stay as it is. With no current activity the controller returns early. A screen height of 0 or less still defers the work by 500 ms. Layout params are created only on the first attach, so later attaches keep the last position. micEnabled still drives the mute look across reattachments. recording is still set to true before the service starts, so a second tap cannot start another recording. The intent still carries result code -1, the manual-recording flag and the stored grant. Any other users of the removed helpers, such as ActivityHolder, ScreenUtils, LayoutChangeMonitor and ScreenCapturePermission, still need a look before those helpers go.

A test should cover several cases. It should attach with no current activity and expect nothing to be attached. It should attach with the microphone permission missing and expect the mute button gone. It should reattach during a recording and expect the recording state to show. It should check that detachViews unregisters the keyboard listener and clears the activity reference. It should start a recording and check the service intent's extras and that a second start is ignored. It should also drag the button and check that the position written back to the controller matches the margins.